The Facebook feed opened from the navigation menu takes its page from whatever event information happens to be stored on the device. Typically that is whichever event screen was last opened, and it may not be the current conference. If a user opens a conference's Facebook item without having visited that conference's event screen, the feed can show another event's page. It can also fail to say that the feed is not enabled for this conference. Opening a Facebook item should always reflect the current conference's own Facebook page.

Right now, when a menu item is tapped, NavigationMenuActivity builds the fragment, puts the title and list type in its arguments, and calls openFragment straight away. The FaceBookFeedFragment reads its page id from the EventsInfoResponse stored in Realm. That record is written by the event screen, so the feed shows whatever event was saved last. A conference without a Facebook page can end up showing a stale page, and a first launch with nothing stored depends on luck.

My plan is to refresh the stored event just before opening the feed. The refresh applies only when the fragment is a FaceBookFeedFragment, the item carries a non-empty conference id, and the network is available. In that case I call client.getEventInfo with the ConferenceId from mSessionManager. On a successful response, one Realm transaction deletes every EventsInfoResponse and stores the new body, so the current conference's record is the only one left. I open the fragment either way. On failure I log the URL and fall back to whatever is already stored, so the screen never gets stuck. I am not changing the fragment to fetch its own data, because it already reads from Realm and the event screen writes the same model. Keeping one source of truth keeps this small. Offline, the old behaviour remains.

One edge case needs a look: openFragment runs from a network callback, so the activity might already be finishing by then. Probably openFragment tolerates that, but I should check. For tests, the menu fixture needs another Facebook item for a conference with no page, which takes the grid count from 8 to 9. I also want a test that stores a "harboursummit" event first and then opens "Forum Facebook". That test should pin down that the not-enabled message shows whatever event was stored before. The main feed test should no longer need to seed the event itself.